Many screens still wrap `findViewById` results in explicit casts such as `(PTRListView)` or `(SearchLayout)`. These casts add noise and lint warnings now that `findViewById` is generic. We want them gone across the affected activities and fragments, with no change in behaviour.

In this fragment, the list and search setup casts `v.findViewById(R.id.list_list)` to `PTRListView` and `v.findViewById(R.id.list_search)` to `SearchLayout`. The same pattern shows up in many sibling activities and fragments, including casts to `MyTabLayout` and `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment. That makes these casts redundant, and tooling probably flags them. Dropping the cast leaves an unchecked generic return, so a mismatched view type still fails at runtime, just as the explicit cast did. Behaviour therefore doesn't change.

I'll only remove casts where the result is assigned to a typed variable or field. There inference works, so the code compiles unchanged. I'll leave any cast used inline in an expression alone, because nothing supplies the type there. I can't do this per-file. The same cleanup has to be applied across every screen that still uses casts. No new tests are needed; a clean build and the existing screens loading their lists and search bars confirm it.